The gauge's press handler on the connection screen reacts only to drags: a plain tap on the gauge does nothing beyond what the drag path does, so there is no tap response. The gauge should respond to taps and drags together on the same pointer input, so that tapping it works as users expect without breaking dragging.

Today ActionRunner's invoke hands the ValueProvider straight to actionRunner, which runs P0.f_2 with a GestureHandler built from the click callback, job manager and offset. That handles the drag, but nothing listens for taps on the same pointer scope. actionCollector now handles each tap through detectTapGestures, and SwipeDragHandler pushes the offset to 150 or -150 depending on which half of the node was tapped. So I want the gauge's handler to run both: I open a coroutineScope in invoke, launch actionCollector in it with the same onClick, jobManager and offset, and keep running actionRunner in the current coroutine. The scope doesn't return until both finish, so cancelling the pointer input cancels both together.

The offset field's type has to change from Animatable2 to m.d_2 to match what actionRunner accepts, though actionCollector takes an androidx Animatable<Float, AnimationVector1D>; I'll need to check that callers pass that type, since what m.d_2 is remains unclear. I'll also update the doc comment to say it handles taps and drags. A test should pin down that a tap calls onClick and moves the offset toward the tapped side, and that a drag still works while tap detection runs alongside.